When I open a video, seek forward, go to the save screen and then come back, the player starts again from where the stored state last left it, often the very start, and does not resume playing. Returning from a screen inside the app should bring back the same position and play state. Restoring the position should also not count as a jump that launches an ad.

The fragment builds a fresh ExoPlayer in every onCreateView, seeks it to `trackPosition` before `prepare()`, and holds `playWhenReady` false. Resuming probably depends on `isPlaying` elsewhere. `onDestroyView` only calls `super.onDestroyView()`, clears the binding and releases the player. So when the view is torn down while the fragment stays on the back stack, as on a trip to the save screen, `trackPosition` and `isPlaying` keep whatever they last held, probably from saved instance state. The new view then restores stale values. I want to read `exoPlayer.currentPosition` and `exoPlayer.isPlaying` into those fields in `onDestroyView`, before `release()`, while the player is still usable. That way the next `onCreateView` picks them up with no new storage. I also need to update the comments so they say that a destroyed view counts as a saved state.

Keeping a position changes one more thing. The restoring `seekTo` probably reaches the position-discontinuity listener. Any difference over 15 000 ms there calls `launchAd(AD_UNIT_ID_2)`, so a restored position past 15 s would wrongly fire an ad. That seek happens before `prepare()`, so the player is still in `Player.STATE_IDLE`. Skipping the ad in that state separates the restore from a seek the user makes. A test should seek a short clip to 5 000 ms, open the save screen, press back and wait for READY. It should then check that the new player sits at exactly 5 000. That position is under the threshold, so it does not exercise the ad guard.